The image preview screen's share and rename handling has accumulated clutter that makes it harder to read and maintain. Sharing builds an Intent that is immediately thrown away. Rename keeps its name field in a one-element array and computes the target path twice, once as a string and once as a File, with two variables for the same source file. The rename behaviour should stay exactly as it is: a name already in use is refused, the extension is kept, and the lists change only after a successful rename. Only the code should become easier to follow.

In the share case of onClick, `intent` is first set to an empty `new Intent()` and then immediately replaced by one built with `Intent.ACTION_SEND`. The first allocation has no effect, so I can drop it. In `renameImage`, the EditText sits in `final EditText[] etName = new EditText[1]`. That is the usual workaround for needing a mutable capture inside an anonymous listener. Here the field is assigned once, right after the dialog title is set, so a plain `final EditText` local works just as well and removes all the `[0]` indexing.

The confirm listener is the part worth tidying carefully. It builds `filePath` as a string and `to` as a File from the same expression: `fileFullPath`, `File.separator`, the typed name, then `exten`. It also makes `selectedfile` and then aliases it as `from`. The guard checks `to.exists()` but renames onto `new File(filePath)`, a different object for the same path. I keep one `from` and one `to` and call `from.renameTo(to)`. The exists check and the rename then visibly refer to the same target, which also makes the existing comment about refusing taken names easier to trust. Because the paths are identical, the behaviour does not change: the early return still happens when the target exists or the rename fails. Everything after the guard stays as it is, including the media scanner broadcast built from `from`. The `imagePath` parameter is already captured by the listener, so no extra final handling is needed.

Similar leftovers in the main activity's image query get the same treatment: an unused bucket id column and count variable, and a date index assigned in two steps. A test should check three things. Renaming to a fresh name moves the file and keeps its extension. Renaming to a name that already exists leaves both files untouched. Sharing still sends `ACTION_SEND` with the stream extra.